With two stickers on a collage, changing the colour or reading the opacity of one sticker acts on whichever sticker was created last, not the one selected. Resizing a sticker that has been rotated also gives the wrong height. Each sticker should keep its own colour and opacity, and the handle should resize rotated stickers correctly.

`clipartImage` is a static field, and every `ClipartView` constructor overwrites it. So `getImageView`, `getOpacity` and `setColor` all act on the most recently built sticker's image, whichever instance they are called on. Making it an instance field gives each view its own image. Any code that reaches it as `ClipartView.clipartImage` will stop compiling and still needs a look, so it goes through an instance instead. A test should add two stickers, call `setColor(Color.RED)` on the first, and check that only its clipart's tag changes while the second keeps 0. The delete check then expects one sticker to remain.

In the resize handler, `newX` projects `dragToCorner` onto the view's rotated x axis. `newY`, however, uses `sqrt(yOffset² + newX²)`, which mixes the already projected `newX` with the raw vertical offset. On a quarter-turned sticker a horizontal drag has little y offset, so the height barely changes. Using `dragToCorner` times the sine of the same angle makes `newY` the matching projection of the same drag. A test should rotate a sticker by 90°, drag the scale handle 50 px to the right, and expect the height to drop by twice the drag, to 200 within 2 px.